Scanner and customer screens launch ResultActivity and NotesActivity with hard-coded request codes (100, 101, 110) and extra-key strings. These have to match by hand in several places, and comments exist only to warn about that. The launching and result-checking code should refer to one shared definition, so the values cannot drift apart.

In this activity, the save flow starts ResultActivity with the literal extra "key_mode_save" and request code 101. onActivityResult then checks for 101 before clearing mCurrentReading, reloading, and going back to barcode scanning. ResultActivity already exposes KEY_MODE_SAVE, and it probably also exposes a matching save request-code constant beside ACTION_SEND_RESULT = 100, which needs a look. If I use ResultActivity.KEY_MODE_SAVE and ResultActivity.ACTION_SAVE_RESULT at both the launch and the check, the two ends can't diverge, and the "must match" comment stops being needed.

The same mismatch runs across the project. SelfReadingScannerActivity uses 100 and "key_mode_send". CustomerActivity and ResultActivity's editNotes use 110 and "key_notes", which need NotesActivity.KEY_NOTES and ACTION_EDIT_NOTES declared there. "EXTRA_BARCODE_RESULT" and "key_show_barcode" appear as literals, and the 10000 ms help-overlay delay is repeated too. The constant values should stay the same as the literals they replace, so behaviour doesn't change. A test should confirm that a RESULT_OK result for the save request still resets the reading and re-enters barcode mode.